The shared UI components, intents and state classes used across the app have had their parameter names unified. The same ideas now share one name everywhere: the back-button log tag, the top background and its aspect ratio, grid spacing, dialog cancel text and dismiss callbacks, and pay status fields. The recharge page still calls them with the old argument names, so it no longer builds. Bring the recharge page in line with the new names so it compiles again. Its behaviour, logging tags, layout and payment flow should stay exactly as they are now.

The recharge page is mostly glue around shared pieces. On open it dispatches a `ReportLogIntent` with the "RECHARGE_OPEN" tag. In three payment callbacks it dispatches `RechargeIntent.ChangePayStatus` with a `PayStatusInfo` that carries the SUCCESS, FAIL or CANCEL status and the `directly` flag. It wraps everything in `CommonPageWithBgTitle` with a top background image, a 375f / 214 ratio, the "RECHARGE_BACK_CLICK" back tag and an order icon as the trailing action. It lays out amount tiles in a three-column grid with 5.dp and 8.dp spacing, and has a number-only input styled white at 12.sp. It dispatches `RechargeIntent.Recharge` with the amount and coin count, and shows a "支付提示" confirm dialog with a "取消" button.

All of those shared declarations now use the unified parameter names, and each renamed named argument here points at a name that no longer exists. I am not changing behaviour. Each old name except `bgShBlack` maps one-to-one onto a new one. `actionType` becomes `log`. `payStatus` and `directly` become `status` and `showTipsDialog`. `bgPainter`, `bgWidthHeightRatio`, `backTag` and `navAction` become `topBg`, `topBgRatio`, `backLogClick` and `endAction`. `rowSpacing` and `columnSpacing` become `verticalSpace` and `horizontalSpace`. `style` on the input becomes `textStyle`. `money` and `rxNum` become `amount` and `count`. `disMissText` and `onDismissRequest` become `cancelText` and `onDismiss`. The same kind of renaming is happening elsewhere too, for example `H_CommonBack` now takes `backLogClick`.

I could switch some calls to positional arguments or add shims that accept the old names. I'd rather not. Positional calls on components with many optional parameters are fragile and unclear. Old-name overloads would keep the two vocabularies alive, and removing them is the whole point of the unification. Named arguments with the new names keep each call readable.

Two spots need care. `CommonPageWithBgTitle` no longer takes `bgShBlack`, which the page set to true. I still need to confirm that the shared page's default, or its new internal handling, gives the same dark treatment over the top image; otherwise the title area may look different. For the mapping of `directly` onto `showTipsDialog`, I'll keep passing the same local value in all three branches. I should still read the `PayStatusInfo` handler to make sure the new name doesn't come with changed meaning. The rest are pure renames, and the literal values stay the same: the log tags, the ratio, the spacing, the text style and the dialog strings.

There isn't much logic here to unit test. The main check is that the module compiles against the updated APIs. After that, I'll do a manual pass on the page. It should log "RECHARGE_OPEN" once on entry, and the back button should still report "RECHARGE_BACK_CLICK". The grid should keep three columns with the same gaps. A successful, failed and cancelled payment should each reach the right status and tips-dialog behaviour. The pay-prompt dialog should still refuse back-press and outside-click dismissal, and cancel should still open the CANCEL result.